Paging in the expert list screen can show the same entries twice or leave stray rows behind. If the user scrolls to the bottom more than once before a page arrives, each reply is appended, so a page appears twice and the page counter jumps ahead and skips one. A reply that fails to parse partway leaves some of its rows in the list, and they reappear when that page is fetched again. A failed first load can also leave the list out of step with its data. Each page should appear exactly once, and a bad reply should leave no trace.

The three load-more methods, getMoreXWQZList, getMoreMyAnswerList and getMoreMyQuestionList, build a request for page postion + 1 when arrayList.size() is below count and the no-data view is hidden. Inside parseResult they treat any non-empty reply as the next page. They parse it into arrayList item by item, raise postion by one and call notifyDataSetChanged. Nothing ties a reply to the page it was asked for. The page index is read from postion when the request is built, and postion is only raised when a reply is handled.

That gap causes two bugs. If a second idle scroll at the bottom fires before the first reply arrives, both requests ask for the same page. Both replies are then appended, and postion is raised twice, so the next page is never fetched. The second bug is in the catch block. If parsing throws after a few items are already in arrayList, those items stay there and postion does not move. The next scroll fetches the same page and appends it again on top of the partial copy.

I would capture the requested page in a final local, page, before building the request, and use it for setCurrentPageIndex. In parseResult, a reply is applied only if page still equals postion + 1. Otherwise it goes down the same do-nothing branch as an empty result. Once the first reply for a page raises postion, a late duplicate no longer matches and is dropped. A stale reply for a page beyond postion + 1 that arrives after a refresh has set postion back to 1 is dropped too. The other fix the code suggests is a loading flag that blocks new requests while one is pending. But the flag would have to be reset on every exit path, including empty replies and errors. Checking the page against the counter at the point of use is simpler and cannot get stuck.

For partial parses, I record arrayList.size() as loaded before the try. In the catch, I clear the sublist from loaded to the current size, so nothing from a broken page is kept. postion is already left unchanged there, so the next scroll asks for that page again. The adapter is only notified on success, so once the stray rows are gone it again matches what it last saw, and no extra notify is needed in that path. The first-load handlers for the three lists are a separate case. They probably change arrayList before parsing, yet on a JSONException they show the toast and return without telling the adapter. I add notifyDataSetChanged to those catch blocks so the view reflects whatever the list now holds.

The other list screens that page the same way, with postion, count and the same catch shape, probably have the same bugs and need matching changes. I will check each one rather than assume they match.

Tests should cover three cases. First, two load-more calls for the same page with both replies delivered: the page's items appear once and postion rises by exactly one. Second, a reply that fails after some items are added: arrayList is back to its earlier size, postion is unchanged, and the next request carries the same page index. Third, a malformed first-load reply: the adapter is still notified.